Connecting to Wi-Fi networks through InternetUtils is unreliable in three ways. Enterprise (EAP) networks are treated as WPA personal. Connecting to an already saved network can fail to apply the updated settings. The app can crash while Wi-Fi is switched off. Connecting should work correctly in all three cases.

When a saved configuration is found, the current code sets it to ENABLED and applies the security-type settings. It then calls enableNetwork before updateNetwork. That means the network is activated with the old stored settings, and the new ones are only written afterwards. Reversing the order, so updateNetwork comes first, then enableNetwork, then saveConfiguration, lets the connection attempt use what was just configured. getWifiSecurityType returns WPA whenever the capabilities string contains "WPA". Enterprise networks advertise something like WPA2-EAP, so they are wrongly sorted as personal WPA. Excluding strings that also contain "EAP" lets them fall through to the later checks. I still need to look at what those checks return for EAP.

getSavedWifiConfig loops over existingConfigs directly. Android returns a null list of configured networks while Wi-Fi is off, so this throws. Returning null in that case means "not saved", and the caller then creates a new config. Tests should cover three things. A null list should give null. A "[WPA2-EAP-CCMP]" capabilities string should not give WPA. A "[WPA2-PSK]" string should still give WPA.